IOUtil.transfer promises to copy exactly length bytes, but when the input runs out early it does not report a clear I/O error. Callers should get an EOFException, an IOException they already handle, and not a stray runtime error or a hang.

Right now transfer loops while remaining is above zero. Each pass reads at most the buffer size, capped at remaining, then writes bytesRead bytes and subtracts bytesRead from remaining. When the stream ends, read returns -1, and that value goes straight into out.write and the subtraction. What happens next depends on the output stream. ByteArrayOutputStream probably rejects the negative length with an unchecked IndexOutOfBoundsException. A more lenient stream could keep looping while remaining grows. Neither result tells the caller that the input was short.

I will check for -1 right after the read and throw an EOFException whose message gives how many bytes were still missing. I could instead stop quietly and copy fewer bytes. I won't, because the contract says exactly length bytes, and a short copy would hide truncated data. The javadoc also needs a line saying that an input which ends first throws EOFException.

Tests should cover two cases. The existing case must still pass: with bufferSize 4 and length 10, it copies bytes 1 to 10 and leaves 2 bytes available. A new case uses a 3-byte input with the same buffer size and length, and must throw EOFException.